The SocialMedia activity carries two small readability warts. A redundant cast wraps the result of getActionBar() before hiding the bar, and the CALL_PHONE guard compares the SDK level against a bare 23. Clean both up so the code is easier to read, with no change in behaviour.

In onCreate, the code casts getActionBar() to ActionBar before calling hide(). Activity.getActionBar() already returns android.app.ActionBar, so the cast does nothing. Its only effect is to keep an import alive that nothing else in the file seems to need, though I should confirm that. Dropping the cast lets me drop the import too. The call still hides the bar as before, and it still dereferences without a null check, so that behaviour stays the same.

In the call handler, the guard checks Build.VERSION.SDK_INT >= 23 and then whether CALL_PHONE is granted. 23 is API level M, which is what Build.VERSION_CODES.M stands for. Using the named constant reads better and matches lint's expectations. It also keeps the comparison exactly the same. The early return, the missing permission request and the else branch that calls startActivity all stay as they are.

Neither edit changes behaviour. A test only needs to show two things: the action bar is still hidden after onCreate, and on API 23 and up a missing permission still makes the tap do nothing.